The redial task class holds its redial interval and per-round timeout as `int`, but the fields carry an `mlong` prefix and the setter parameters an `l` prefix. That suggests they are `long`. Anyone reading or changing the code could be misled about their type. The names should match the actual type and the project's prefix convention. Behaviour must not change.

In CReDialTask, the fields mlongRedialInterval and mlongEachRoundTimeout are declared `int`. setRedialInterval, getRedialInterval, setEachRoundTimeout and getEachRoundTimeout all take or return `int`, yet their parameters are named lInterval and lTimeout. The class already uses the type-prefix style elsewhere, with miTriggerFromWhere, mbDuringMission and mstrNumber, so the `long` prefix is simply wrong. One fix would be to widen the fields to `long`. I won't do that: callers such as Fragment_DialRightAway pass plain `int` values parsed with Integer.parseInt, and widening would change the public getter signatures for no gain. Renaming keeps the type and makes the names match it.

I'll rename the fields to miRedialInterval and miEachRoundTimeout, and the parameters to iInterval and iTimeout. I'll update cancelMission, which resets both fields to 0. The public method names stay the same, so no caller has to change. That matters because the same sweep is renaming other misleading identifiers across the project, and this class should not add churn. There is no behaviour to test. It is enough that the project compiles and that the setters still round-trip through the getters, including cancelMission resetting both values to zero.